The song history screen fetches tracks on a background thread, and that thread clears and refills the list the adapter reads from. Meanwhile the ListView can still be reading the same list on the UI thread before it is told the data changed, so rows can vanish or go inconsistent mid-draw. The adapter's data should change only on the main thread, and a test should guard against regressions.

Today getHistory in SongHistoryContentFragment calls songs.clear() and songs.add(...) on the fetch thread. Only notifyDataSetChanged goes through activity.runOnUiThread. So the adapter's backing list changes under the ListView, which may still be laying out rows from it. I'll build the parsed tracks into a local list on the background thread. Then, inside the runOnUiThread runnable, I'll do the clear and addAll just before notifyDataSetChanged. That way the swap and the notification happen together on one thread. I could lock around the shared list instead, but the adapter reads it from framework code I don't control, so handing the result to the main thread is the right fix. Both the live and non-live branches have to add into the local list.

The test in StationDataTest should prove the ordering, not just the final count. After setup I assign a new Station with the playlist and call onResume on the container fragment to start a fetch. Then I poll the main ShadowLooper, sleeping 50 ms up to 200 times, until something is queued. At that point the adapter count must still be 0. After main.idle() it must be 5, which I expect is what the fixture playlist returns. If the rows were filled off-thread, the first assertion would probably fail.